The gallery activity works, but its code is harder to read than it should be. A boolean parameter on the photo-copy helper is named as if it were about temporary names, when it actually decides whether the copy is renamed for use as a wallpaper. The share menu branch builds its intent in a variable called "search". Some titles are looked up and never used. There are needless temporaries, over-long qualified type names and a raw Class type. I want this tidied so the code says what it does, with no change in behaviour for users.

Right now `copyPhotoToPictures(int position, boolean withTempName)` uses its flag only in the branch that the nearby comment describes as the wallpaper case. There the original file name is dropped in favour of "wallpaper" plus the original extension, with a numeric suffix if that file already exists. Calling the flag `withTempName` sends the reader to look for temporary-file handling that does not exist. I'm renaming it `asWallpaper` to match the comment and what the branch does. Callers pass the value by position, so they don't need to change. I should still check each call site to confirm that true is only passed on the wallpaper path.

The share case in the options handler holds an `ACTION_SEND` intent, and then its chooser, in a variable named `searchIntent`. It's just a misleading leftover, so I'm renaming it `shareIntent` throughout. The structure stays the same: the MIME type, the `EXTRA_STREAM` URI under the FileAssetProvider authority, the chooser titled with `share_using`, the null fallback when no asset path is found, and setting `result` only when an intent is started. The inner `if (shareEnabled)` repeats the outer one. It's harmless, and I'm leaving it so this change is limited to naming.

In the set-as and wallpaper paths, `title` and `title2` are loaded from `Gallery204628_activity_title` and never read. `getString` has no side effects worth keeping, and the resource is a compiled constant, so removing those lines changes nothing at runtime. The same reasoning applies to `getAssetPath`, `getActivityClasses`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Each stores a value in a local only to return it on the next line, so I'm returning the expression directly. Evaluation order and results stay the same.

On type names, the adapter declares itself as `RecyclerView.Adapter<com.mivorio.dev866057.app985904.Gallery204628.PhotoAdapter.PhotoViewHolder>`. Inside the enclosing class, `PhotoAdapter.PhotoViewHolder` resolves to the same nested type, so the short form is enough. `OptionsMenuHandler.getThemeResId(this)` is currently fully qualified. The `Class.forName` string suggests the activity is in the same package, `com.mivorio.dev866057.app985904`, so the simple name should resolve without an import. I'll confirm the package declaration and check that nothing else in scope is called `OptionsMenuHandler`. In `openPhoto`, the raw `Class cs` becomes `Class<?> contentClass`. That removes the raw-type warning and gives the variable a meaningful name. The `Intent(Context, Class<?>)` constructor accepts it unchanged, and `Class.forName` still throws if the class is missing. The method's behaviour of doing nothing in that case stays as it is.

I considered going further and restructuring the wallpaper and share flows, but that would mix real behavioural risk into what should be a pure readability pass. The point of this change is that a reviewer can check it one statement at a time and be sure nothing moved. No other file needs to change, because no public signature changes in a way that affects callers. The parameter rename is invisible at call sites.

Since the intent is "no behaviour change", tests should pin down the things that could slip. The share action should still produce a chooser wrapping `ACTION_SEND` with type image/jpeg and the provider URI for the selected asset. Selecting a photo should still start an intent aimed at the `Gallery204628_Content` class with `FLAG_ACTIVITY_CLEAR_TOP`. A wallpaper copy should still produce a file named "wallpaper" with the source extension, while a plain copy keeps the original name. The theme should still be resolved only while `themeResId` is -1. A successful compile with no new warnings is also part of the check.